FragmentMeowLong and the other cat-sound fragments, plus MainActivity, still wrap their findViewById calls in explicit casts, such as to RecyclerView or AdView. These casts are noise now that findViewById is generic. Clean them up so the code stays readable and lint stops flagging redundant casts.

In FragmentMeowLong's onCreateView, the RecyclerView lookup is cast to RecyclerView. The view passed to adsMain.useAdds is cast to AdView, and AdView is imported only for that cast. View's findViewById is generic and infers its return type from the assignment or parameter, so both casts are redundant. Once the AdView cast goes, that import is unused. I'm dropping the casts and the import rather than suppressing the lint warning. Type inference from the useAdds parameter probably depends on it taking an AdView. If it takes something broader, the call still compiles, but that needs a look.

The same pattern appears in FragmentFunny, Cute, Kitten, Angry, Meow, Purring and in MainActivity's ViewPager and TabLayout lookups, so I'm cleaning them all together. Behaviour should not change. A build with no new warnings, plus a quick launch showing the ad and grid, is enough to check it.